The delivery stats half-pie card doesn't build against the rest of the app. It refers to a percent-label binding, a pie data type and a no-data binding member that don't match what the project and the chart library provide. It also calls shimmer methods whose meaning is unclear. The card should work with the project's real view bindings and the charting library's own pie data set. The loading, no-report and bounce-percentage behaviour should stay as it is. This matters because the campaign report screen can't show delivered, bounce and unsent figures until this card compiles.

The card inflates its layout and fills a `DeliveryStatBinding` by looking up child views one by one. It records `missingId` before each lookup so it can report which view was absent. The two bounce percentage labels are included layouts, and each is wrapped by calling `bind` on a percent-text binding type. Apart from inflation, the class exposes a few state methods. `showNoReport` hides the content layout (GONE), shows the no-data view, and stops and hides the shimmer. The loading method shows and starts the shimmer, hides the no-data view and makes the content layout INVISIBLE. There are also setters for the chart data and the two bounce percentages.

The problem is that several references don't line up with the types the project actually has. The percent labels are bound through `labels.ValueTextBinding` and read through a `valueText` field. The included percent-text layout's binding is `com.zoho.ma.databinding.ViewPercentTextBinding`, and its text view is `percentValue`. The no-data binding's root is reached as `root`, but `NoDataBinding` exposes it as `rootView`. The shimmer is driven through `d()` and `c()`; what those names mean is unclear. The Facebook shimmer library has named methods for this, `stopShimmer()` and `startShimmer()`, and the surrounding code makes the intent plain. The chart setter takes `piechart.PieSet`, while the chart is fed MPAndroidChart data, so the parameter should be `PieDataSet`.

One option is to add thin wrapper types that keep the current names and delegate to the real ones. I'd rather not. It would leave two parallel vocabularies for the same views and data. Anyone reading `setChartData` would have to trace the wrapper back to the library type. Using the real binding and library types directly is smaller and matches how the other bindings in the app are written. Because `DeliveryStatBinding` stores `hardBounce`, `softBounce`, `noReport`, `chart`, `layout` and `shimmer` as `Object`, the casts at each use stay. Only the percent-label cast target changes, to `ViewPercentTextBinding`; the `NoDataBinding` cast stays as it is, now for the `rootView` access.

The null-check chain during inflation keeps its shape. Each percent label is still bound only when `findChildViewById` returns a non-null view, and `missingId` still names the view being looked for at each step. So a missing view is reported exactly as before. The visibility constants are unchanged: 8 for gone, 0 for visible, 4 for invisible. Keeping content INVISIBLE rather than GONE while loading is deliberate; it probably keeps the card's height stable under the shimmer. The bounce setters keep their contract: the string is set exactly as given, with no percent sign added.

Changing `setChartData` to take `PieDataSet` affects its callers. Whoever builds the delivered/bounce/unsent data needs a look to make sure it produces a `PieDataSet`. `CampaignPieChart.setPropertiesAndDataForDeliveredBounceUnSentChart` also needs checking to confirm it accepts that type. Any other code that still imports `labels.ValueTextBinding` or `piechart.PieSet` probably needs the same treatment.

A test should pin down the state transitions. After `showNoReport`, the content layout is gone, the no-data root is visible, and the shimmer is stopped and gone. In the loading state, the shimmer is visible and running, the no-data root is gone and the content is invisible. `setHardBounceValue` and `setSoftBounceValue` should put the exact string into each label's `percentValue`. `setChartData` should hand the same `PieDataSet` instance to the chart unchanged.